The push SDK starts with a hard-coded placeholder channel ID, so notifications can't reach a real channel unless someone edits source code. The channel ID should come from the app's configuration, in the same place as the other service settings, so each build can set it without code changes.

Right now ElroNexInitializer configures ElroNex with the open and initialize listeners and BIG_TEXT style, then calls init with the literal "YOUR_ELRONEX_CHANNEL_ID". That placeholder is the problem. AppSettings already reads the content server URL and the consent values from string resources, so I'll give it a pushChannelId backed by a push_channel_id string resource. The initializer then builds AppSettings from applicationContext and passes that value to init. I'm choosing this over a BuildConfig field or a second constant in this file so that all service settings live in one spot.

The analytics setup has the same kind of hard-coded config URL, so I'll move it into AppSettings as analyticsConfigUrl at the same time and update the class doc to match. The resource needs a value for every build flavour, or startup will pass an empty or wrong ID. A test should check that the initializer passes the resource value, not a literal.